The final-render stage of the crop pipeline no longer fits the rest of the project. It points at packages and types that have moved or been renamed: the bitmap source and store, the filter config, the result consumer, and the Pair type. Its Glide calls go through short names whose meaning is unclear. It also reads request fields that have changed. What I want is for a full-size render to work again from start to finish: load the image from the request's URI, run the requested filters over it, and hand the result to the request's consumer on the main thread. Until then, the editor cannot produce a final image.

Right now FinalProcessTask builds a Glide request and its options through short names such as c_2, j_2, h_2 and f_2. It imports BitmapSource and ElementStore from app.crop.render, and it walks the filter list as g.i.i.b items with fields a_4 and b. It tells the consumer through ResultConsumer and request.finish(). The load step reads resultState.source, and the source is created with layout.mainSize. Meanwhile the surrounding code has moved on. ElementStore and BitmapSource now live in app.crop.source, and createSource takes a request and a Uri. CropResultState carries a uri and a List of androidx Pair<Class, FilterConfig>. FilterConfig lives in photo.editor.core.filters.representation, and the consumer type is LayerTouchListener. So this class simply does not line up with its collaborators.

The fix is mostly to speak the real APIs directly. Glide.with(context).asBitmap().apply(options) replaces the builder. RequestOptions with override, dontTransform and skipMemoryCache(true) replaces the option chain. load(uri).apply(...).submit() now returns a typed FutureTarget<Bitmap>, so get() no longer needs a cast. I keep the shape of processNode as it is. Width and height still clamp to 4096 in the scaled branch. The square bound is still scale times maxSize, truncated. A failed or interrupted get() still logs "Load Origin Image failed!". The filter loop becomes item.first and item.second over the Pair list. Delivery calls listener.onResult(source) and then request.notifyFinished(), which still runs when there is no consumer. I could have added small adapter types under the old names, but that would only preserve confusing names that nothing else uses.

There is one behaviour problem beyond renaming. The filter step starts from prevNodeResult and hands it straight to the first ImageFilter. Those filters probably write pixels in place. A bitmap decoded by Glide is probably not guaranteed to be mutable, and writing into an immutable Bitmap throws. So before the loop I check isMutable(). If prevNodeResult is mutable, I use it as is; otherwise I take copy(Bitmap.Config.ARGB_8888, true). The mutable case keeps the current in-place behaviour and avoids an extra full-size allocation. The pass-through branch, where there are no filters or no earlier image, stays untouched.

Some edge cases remain as they are. If the load fails, curNodeResult stays null. With a null prevNodeResult the filter step passes null through, so the source is delivered with a null bitmap, which the comment already describes. processorSet.processors.get(item.first) returns null for a class that FilterData never registered. That would fail inside the loop, and it is worth a look in FilterData to see that every filter class callers use is added there.

Other pieces have to agree for this to work. ElementLayout needs a uri field. PipelineRequest needs consumer typed as LayerTouchListener, plus a notifyFinished method. UriDeliverTask has to use LayerTouchListener too, and its FileUtils call belongs in the same sweep. ProcessingService also needs to construct this stage with an ElementStore and a FilterData. I still need to confirm that ElementLayout and PipelineRequest match these expectations.

A Robolectric test through ProcessingService should pin down the whole path. It writes a small red PNG of 30 by 20 to the cache directory. It builds a layout with a load state for that URI, followed by a filter state using ImageFilterSaturated at -100. It then idles the main looper until delivery. The test should assert that a BitmapSource arrives and that its request is the same layout. The bitmap should still be 30 by 20. A sampled pixel should have equal red, green and blue, which shows the desaturation really ran on the loaded bitmap.